The controller setup in HoldLaughVideoGuideFragment copies fields into local aliases such as messageQueueLiveData and videoPlayTimeChangeLiveData. The names suggest these are different objects from selectedLiveData and playProgressLiveData, which misleads readers. The same values should be passed directly so the code is easier to follow.

Right now, when the factory emits, the fragment fills the arguments bundle and builds the hold-laugh guide controller through createHoldLaughGuideController. Before that it copies selectedLiveData into messageQueueLiveData and playProgressLiveData into videoPlayTimeChangeLiveData. Those names hint at a message queue and a separate time-change stream, but both locals are plain copies of the fragment fields. A reader has to trace them back to learn that nothing special happens. The fix is to pass selectedLiveData and playProgressLiveData straight to the factory call. The arguments keep the same order, so the controller gets the same objects.

I keep playStateLiveData and playLoopsTimes as locals. Each reads through the nullable chain viewModel?.videoView, and naming that result still helps. LaughVideoFragment has the same pattern, with a selectedLiveData alias and a lifecycleOwner alias for this, so I clean those up as well. No behaviour changes, so a test only needs to confirm the controller still gets the fragment's own selected and progress LiveData.